TwoArgLambda2, the lambda that renders BackupOption (kind 0) or ErrorContent (any other kind), still refers to local placeholder types and helpers: BinaryFunction, SqlHelper.updateFlags and Unit.a. These do not line up with the real Kotlin and Compose runtime APIs. Neighbouring lambda classes are being moved onto the real runtime types, and this one should match them so it compiles and interoperates the same way.

Right now the class implements BinaryFunction. Both branches cast the first argument to Composer, read the second as an Integer, call BackupScreenKt.BackupOption or CloudErrorState.ErrorContent with SqlHelper.updateFlags(1), and return Unit.a. The behaviour is correct. The trouble is the names. The sibling lambdas, such as ComposeLambda13, ContentLambda15 and ScreenLambda4, are moving to kotlin.jvm.functions.Function2, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. If this class stays on the placeholders, it will no longer fit the callers that now expect a Function2.

I will do the same mechanical swap here. The class will implement Function2 and compute the changed flags with RecomposeScopeImplKt.updateChangedFlags(1). Both branches will return Unit.INSTANCE, and I will add the matching kotlin and androidx.compose.runtime imports. The argument order to BackupOption and ErrorContent stays exactly as it is, and so does the dispatch on kind. I am not reshaping those signatures, because that would go beyond a type alignment. I still need to check that updateChangedFlags(1) gives the same value SqlHelper.updateFlags(1) did. A test should confirm that kind 0 reaches BackupOption, that any other kind reaches ErrorContent, that each returns Unit.INSTANCE, and that both receive the same flags value.